Room.shutdown() is a stub: it prints a warning and always returns false. A room therefore cannot be removed from the platform, and its Butler thread lives on. An empty room should shut down cleanly, stopping its facents. A room that still has agents should be left untouched.

Right now shutdown() only writes "not yet implemented" to stderr and returns false. Whatever calls it, presumably the platform's room removal, can never succeed. The Butler's run loop is while (true), so its thread never ends. To fix this, an empty room has to stop its facents, and occupied rooms must keep refusing. When agents is non-empty I return false and change nothing. Otherwise I walk getFacents(), take each one off as a room listener and call doBeforeDying(), then clear facents and return true. Aliases are also keys in facents, so the same facent can be told to die more than once, and doBeforeDying must tolerate that.

For that to work, Butler needs a real doBeforeDying(). It sets a volatile stop flag and wakes the waiting thread with a dropped NullMessage, and run() loops on that flag. A test should remove an empty room through the platform and check that it is gone, that roomRemoved fired, and that no facents remain. A second room with a guest should refuse removal and keep its agent.